On the smart plug usage alarm page, the day, week and month usage panels turn red with white text once usage reaches a limit whose alarm is enabled. They never turn back. If the user raises the limit, turns the alarm off, or a new period starts and usage drops back under the limit, the panel stays red until the page is rebuilt. This shows an alarm state that no longer applies and misleads the user about their consumption. Each panel should show its normal look again as soon as its alarm condition stops holding.

Right now the refresh code in PlugUsageAlarm checks each period on its own: dayUsage against dayLimit together with dayAlarmEnabled, and the same for week and month. When the check passes, it sets the layout background to R.color.my_red with setBackgroundColor and sets both the power value TextView and its title to Color.WHITE. When the check fails, nothing happens. Each branch only moves the view toward red, so the highlight sticks. The first time any condition is met, that panel keeps the red look for the life of the view, even after later refreshes find the condition false.

The fix needs an else branch that puts each of the three views back the way it was. I can't hardcode that state. The layout XML sets the backgrounds and text colours, and they are probably drawables or colour state lists, not plain colours. The backgrounds could be shapes with rounded corners, and the text colours could change with pressed or disabled state. Setting some guessed colour would slowly drift away from the design. So I'll capture the originals once, just after the findViewById calls in the setup method, before anything can change them. For each layout I'll store getBackground() as a Drawable, and for each of the six TextViews I'll store getTextColors() as a ColorStateList. TextView.setTextColor(ColorStateList) puts back the full state list, not only the current colour.

The backgrounds have one more problem. I plan to restore the saved Drawable object directly. The red state currently comes from setBackgroundColor, which can change the colour of the existing background drawable in place when that drawable is a ColorDrawable. If so, the "default" I saved would turn red too, and restoring it would do nothing. To keep the saved drawable untouched, the red state should set a fresh new ColorDrawable built from my_red, so the original drawable is never changed. I'll use setBackgroundDrawable for both directions to keep them symmetric. It's deprecated in favour of setBackground, but it works on older API levels, which setBackground doesn't.

Edge cases. If a layout has no background in XML, getBackground() returns null, and passing null to setBackgroundDrawable simply clears it, which is the right default. The comparisons stay as they are: compareTo >= 0 means reaching the limit counts, and a limit of 0 still turns red at zero usage, as the existing comment says. The three periods stay independent, so day can reset while week stays red. The outer branch that hides titleView is left alone. Nothing outside this class should need changes, though I'd check that nothing else sets these views' colours between setup and refresh, because that would affect which values I capture.

A test, probably an instrumented view test, should do this: refresh once with day usage at or over an enabled limit and check the red ColorDrawable and white text. Then refresh with usage under the limit and check that the background is the same Drawable instance as before and the text colours equal the captured lists. It should repeat the second step with usage still over the limit but the alarm disabled. It should also cover the boundary where usage equals the limit, and a mixed case where only week is red, to show the panels don't affect each other.